Several settings and tracker fields have names that do not match what they hold. Settings.countryUnits toggles nautical units (knots) on the speed and compass screen. The track "quality" counters actually hold speed statistics. These names mislead anyone reading or testing the code, so they should say what they mean.

The Javadoc on Settings.countryUnits already calls it "Nautical units (knots) on the speed and compass screen". SpeedCompassScreen reads it to decide whether to show knots. trackMaxQuality is read as maxSpeed in GpsScreen and written as the maximum speed in RequestLoader. PositionTracker's maxDeviation and totalDeviation feed an average that is really speed. I am renaming these to nauticalUnits, trackMaxSpeed, trackSpeedCount, trackSpeedSum, maxSpeed and getAverageSpeed.

The read and write order in Settings serialization stays the same, so stored settings keep loading correctly. In PositionTracker the `running` flag is set to true when tracking is stopped, so I am renaming it `stopped`. TripReportScreen should call stopRecording rather than markStartTime when a trip ends, and that needs a look too.

Every caller has to follow the renames, including this route-plan test. The test records the unit flag, presses '2' and waits for it to flip, so it must now watch Settings.nauticalUnits. The rest of the test, including the alternate-coordinates popup check, does not change.